The procedures pass their out-parameters through an extra scratch field, such as GXt_char1, before the value reaches the real variable. The field adds a copy on the way in and another on the way out. It makes the calls to helper procedures harder to read and follow. The helper calls should read and write the target variables directly, and the behaviour must stay exactly the same.

In apverificabiometria_impl.privateExecute, AV14UsnDesAnotacoes is copied into GXt_char1, then into GXv_char3[0], and passed to retornacampocomplementarleitor. The result comes back from GXv_char3[0] into GXt_char1 and then into AV14UsnDesAnotacoes. GXt_char1 is never read anywhere else in the method. It is initialised to "" and declared as a private field for this one relay. Because each copy is a plain String assignment, dropping the intermediate changes nothing. I seed GXv_char3[0] straight from AV14UsnDesAnotacoes and read it straight back. Then I remove the initialisation and the field declaration so nothing is left dangling. The empty-string check that follows, with its "ERRO: BIOMETRIA NÃO ENCONTRADA" fallback, stays as it is.

I could keep the temp and only tidy up around it, but a field with no other purpose just invites confusion. The same pattern shows up in other procedures, like GXt_char3, GXt_char6 and GXt_int2. I apply the same direct assignment there, and I keep the value seeded into the array before each call. In some places the slot is deliberately reset to "" before a call, and that reset has to stay. A test should confirm that the helper receives the same input, that the returned text lands in AV14UsnDesAnotacoes, and that an empty result still produces the error message.